The vaktinde-kıl settings activity carries a lot of noise that makes it harder to read and maintain. Resource IDs are cast to int even though they already are ints. Format arguments are wrapped in explicit Object arrays and boxed by hand. A local copy of a field is held just to compare it twice. None of this changes behaviour, but it hides what the code does and invites copy-paste of the same style. The activity should read like ordinary hand-written Java and behave exactly as it does now. The same tidy-up is happening across the other activities and fragments.

Right now VaktindeKilActivity casts R.layout.vaktinde_kil_settings, R.raw.beep and R.raw.beep2 to int when it passes them to setContentView, MediaPlayer.create and VaktindeKilJob.setSound. Those fields are already int constants, so the casts do nothing. In onCreate, the four frequency labels come from getString(R.string.dinleyis1, ...). That call gets an explicit new Object[] holding String.format("%d", new Object[]{Integer.valueOf(i * 10)}). The six offset labels fill a formatArgs array with Integer.valueOf(i * 10) before calling StringFormatter.appendFormatted. In refreshLabels, soundIndex is copied into a local i and then compared against 0 and 1.

The cause is simply verbose code. Both getString and String.format are varargs, so passing the value directly builds the same array. Autoboxing i * 10 into an Object slot produces the same Integer that Integer.valueOf does. I plan to drop the casts, pass the varargs directly, and rely on autoboxing. I will leave formatArgs as an explicit Object[1], because StringFormatter.appendFormatted takes the array as a positional argument followed by a builder and a separator. Turning that call into varargs would mean changing its signature, and that is outside this cleanup.

In refreshLabels I will read this.soundIndex directly in both branches instead of the local. The method does not assign soundIndex, so reading the field twice sees the same value. A value other than 0 or 1 still leaves both checkboxes untouched, and everything stays inside the existing try. I am not changing the ranges: the frequency labels still cover i = 1..4, giving 10 to 40, and the offset labels still cover 1..6, giving 10 to 60 followed by the dakika string. The comments that describe those ranges stay correct. I could also collapse the offset loop into a single String.format call. I will keep appendFormatted, though, because its separator handling decides whether a space comes before the dakika text, and I don't want to risk changing the label.

The same kind of cleanup belongs in WidgetConfigActivity, WidgetConfigActivity2, HisnulFragment, HolderActivity, QuranSectionFragment and LoginActivity. There I will drop redundant int, CharSequence and Context casts and casts on typed list elements, and remove locals that only copy a field, such as the repeated rootView copies and the pickerTarget copy. The one thing to check is that the collections being un-cast really are generically typed. Otherwise the element casts are needed and removing them will not compile.

There is no new behaviour to test, so the check is that nothing moved. A test or manual run should confirm that frequencyOptions holds four labels built from 10, 20, 30 and 40 through dinleyis1, and that offsetOptions holds six labels from 10 to 60 minutes with the same spacing as before. It should also confirm that check1Click and check2Click still play and pass beep or beep2 to VaktindeKilJob.setSound. Finally, after soundIndex is 0 or 1, refreshLabels should leave exactly the matching checkbox checked.